Tidy up the AdLocation view class. The constructor parameter is misspelled as `atrs`, the error callback copies `_context` into a redundant local before invoking it, and the date-string helper declares an empty string only to overwrite it straight away. These small blemishes make the code harder to read. Clean them up without changing any behaviour.

AdLocation extends WebView. Its constructor takes a parameter named `atrs` and passes it to the superclass, and `attrs` is the usual name. In the received-error handler, the code gets `_context.getClass()` and looks up the declared method `adsErrorCallback` taking an int and a String. It then invokes that method on `theActivityInstance`, which is only a copy of `_context`. I can call `m.invoke(_context, ...)` directly and drop the extra local. In the date-formatting code, `formattedDate` starts as an empty string and is then reassigned from `dateFormat.format(now)`. Declaring it at that assignment is clearer.

All three edits are purely cosmetic. The reflection target, its parameter types, the exception handling, the date pattern, and the appended `dst` suffix all stay the same. Renaming a constructor parameter does not affect callers or XML inflation, so nothing outside this class needs to change. No new test is needed. Existing behaviour still holds: the error callback reaches the activity's method, and the formatted date ends with the timezone offset.